Each contact list row has audio call, video call, monitor and do-not-disturb monitor buttons. Their layout elements need to be free to become something other than a plain image, such as a container or a differently styled widget. Today the row treats each of them strictly as an image and would fail at inflation time if the layout changed. The row should keep working, with touch feedback and click handling unchanged, whatever kind of view backs each button.

Right now `ContactListItemView` declares `audioCallBtn`, `videoCallBtn`, `monitorBtn` and `monitorBtnDnd` as `ImageView` and casts each `findViewById` result to `ImageView`. In the lines I'm touching, each button only gets `setOnTouchListener(ViewUtil.alphaTouchListener)` and then `setOnClickListener(this)`, and both exist on plain `View`. The cast adds nothing there. It just ties the code to the layout's element type, so a non-image element with one of those ids would throw a ClassCastException when the row is built.

My plan is to widen the four fields to `View` and drop the casts. I'm not choosing a different subclass such as a layout type, because that would just move the coupling somewhere else. `View` is exactly what the listener calls need. The `ImageView` import might become unused; I need to check the rest of the class before removing it.

The main edge case is any other place in the class that calls an `ImageView`-only method on these fields, such as `setImageResource`, `setImageDrawable` or `setColorFilter`. I need to search for those before widening the type, because they would stop compiling. Visibility toggling and `setEnabled` still work on `View`. The ids stay the same, so click handling that compares `v.getId()` in `onClick` is probably unaffected, but I'll confirm that. A test should inflate the row and check that each of the four buttons is found and non-null. It should also check that tapping each one still reaches the same click path, and ideally repeat this with a layout that uses a non-`ImageView` element for one of the buttons.